The key handler treats the centre/select key as the bare number 8, while UP and DOWN next to it are written as the named Canvas directions. Anyone reading the login, status, new-event, description or SMS screens has to guess that 8 means "select". The comments repeat the magic number too. I want every select check in the key handler to read as the fire/select action, written the same way as the direction checks. The comments should describe it the same way. Navigation must behave exactly as it does today on every screen.

In keyReleased, every "confirm this row" action is a comparison against the literal 8. That covers moving from the login rows into nickname, password or MODE_TRE. It covers toggling userStatus between STATUS_ON and STATUS_OFF, and moving from the new-event rows into MODE_TITLE, MODE_WHERE or MODE_WHEN. It also covers entering MODE_DESCRIPTION and opening the SMS text prompt. In the same branches, direction keys are compared against Canvas.UP and Canvas.DOWN. So keyCode here probably already carries game-action values rather than raw device key codes, and 8 is probably just the numeric value of Canvas.FIRE. The code works, but it mixes two styles, and the literal hides what the key is.

The fix is to compare against Canvas.FIRE everywhere the literal 8 currently means "select". If 8 really is the FIRE game action, as the neighbouring Canvas.UP and Canvas.DOWN comparisons suggest, the behaviour does not change. I should still confirm that assumption for the environment this sketch runs in before relying on it. I considered adding a local named constant for the select key. Canvas already provides the name, and the surrounding code already uses that class for directions, so a second alias would only add indirection.

I must not touch the other literals in this handler: -6, -7 and 10. The login comment says they are checked before focus. They are probably softkeys and a raw enter key, not game actions, so they have no Canvas game-action equivalent. Mapping them would change behaviour, not just spelling.

The comments also need updating. drawTre's comment says MODE_TRE is reached "with key 8". The login-branch comment explains that 8 depends on the focused row. The status comment describes the toggle, the NEWFOCUS_WHEN comment points to the where/when pairing in draw(), and the SMS comment says the prompt only opens while textToSend is still " ". All of them should say FIRE, so the prose matches the code.

A few edge cases need care. In the status branch, the comment notes that DOWN is tested before the toggle, so DOWN moves focus instead of flipping status. Only the constant changes, so that order stays intact. The NEWFOCUS_WHEN row sends FIRE to MODE_WHERE and the NEWFOCUS_WHERE row sends it to MODE_WHEN. That crossed pairing looks odd, but it is outside this task, so I keep it exactly as it is. The branch just before the login screen, which returns to MODE_LOGIN on 8, also switches to FIRE. I should also search the rest of the file for any other keyCode==8 or stray "key 8" wording, so the conversion is complete and nothing is left half-named.

A test should press the select action on each focused row and check the resulting mode or state. In login, the user, password and forgot rows should lead to MODE_NICKNAME, MODE_PASSWORD and MODE_TRE. In the status row, two presses should flip between STATUS_ON and STATUS_OFF and back. In new-event, the title, when and where rows should lead to MODE_TITLE, MODE_WHERE and MODE_WHEN. The description row should lead to MODE_DESCRIPTION. In SMS, the prompt should open only while textToSend equals " ". The test should also check that -6, -7 and 10 still act on the login screen whatever row is focused, and that DOWN on the status row moves focus instead of toggling.